When a user picks an earlier over for a match note, the note still records the current over's legal-delivery count as its action index. It should record the chosen over's value, so notes line up with the over the user actually selected.

Right now AddNotesFragment sets overActionIndex once at setup, from over.getNumLegalDeliveries(), alongside overIndex and overLegalDelivery. updateOverDisplay later changes overIndex and overLegalDelivery when the user picks a different over. It never touches overActionIndex, so it keeps the value from the engine's current over. The existing comment even says a note for an earlier over carries the current over's value. The fix is to set overActionIndex from the overLegalDelivery argument in updateOverDisplay, the same source it gets at setup. The comment then needs to say the two fields now move together.

I could drop overActionIndex and read overLegalDelivery instead, but other code probably reads the field, so I keep it in sync here. The note type and text stay untouched, as updateOverDisplay's own comment says. A test should call updateOverDisplay with an earlier over and a different legal delivery, then check that the saved note's action index equals that delivery and not the engine's current count.